Attaching files to a blog comment crashes when the content resolver can't report a MIME type for one of the files. The upload should still go through, with that file sent without a content type, and should not fail the whole request.

In AddBlogCommentAttachmentsMultiFileBody, each file is turned into a FileProvider URI, and MAMContentResolverManagement.getType is asked for its type. The result is nullable, and the code forces it with !! before calling toMediaTypeOrNull. Any file whose type can't be resolved therefore throws a NullPointerException while the multipart body is being built. That is probably a file with an unusual extension or a provider that doesn't map it. The comment above the lookup even says so.

toMediaTypeOrNull already yields null for strings it can't parse, and asRequestBody accepts a nullable MediaType. A safe call on mimeType is the smallest fix. It treats a missing type exactly like an unparseable one, and the part is still created under "fileName" with the file's name. I considered falling back to "application/octet-stream", but that would make up a type the server might act on. Leaving it unset keeps the current behaviour for unparseable strings. I also have to update the comment. A test should pass in a file whose type resolves to null and check that no exception is thrown and the part carries no content type.